The generated view binding classes put an explicit cast on every `ViewBindings.findChildViewById` lookup, such as `(CardView)`, `(AdView)` or `(LinearLayout)`. The lookup already gives back the type of the variable it is assigned to, so these casts are redundant. They add clutter and set off redundant-cast warnings across `ActivityHomeBinding` and the other binding classes. The casts should go, and `bind` should behave exactly as it does now. That means the same lookup order, the same missing-view message naming the first absent id, and the same exceptions when a view or the root has the wrong type.

In `ActivityHomeBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(view, R.id.x)` and cast by hand to the field type, for example `(CardView)` for `btnNew` and `homepagecard`. The lookups are nested null checks, and `id` is updated before each one, so a missing view makes the exception name the first absent id. After `homepagecard` and before the toolbar lookup, the root is cast to `RelativeLayout`. That means a wrong root type throws `ClassCastException` even if the toolbar is also missing. The same hand-written casts appear in `ActivityAwasBenifitBinding`, `ActivityHomepageBinding`, `ActivityCardDownloadBinding` and `ActivityMainBinding`.

Dropping the casts only compiles if `findChildViewById` is generic in its return type, so the target type is inferred from the assignment. That is the premise here, and it is what makes the casts redundant. I still need to confirm that the `ViewBindings` version the project depends on declares it that way. If it returns plain `View`, every one of these assignments breaks. The compiler still inserts a checked cast at each assignment when the target is a type variable. So a child of the wrong type still fails with `ClassCastException` at the same point as before. Only the source form changes.

I am keeping `(RelativeLayout) view` and `(ConstraintLayout) view` as they are. `view` is the `View` parameter, not a generic return, so those casts are required and they carry the documented root-type check. I also leave the ordering alone: the `id` assignments, the nesting, and the position of the root cast before the toolbar lookup. The existing comments describe that behaviour, and they should stay accurate. I am making the same edit in every binding class so the generated code stays consistent, rather than fixing only the home screen.

A test should pin down that behaviour is unchanged. A fully populated layout should bind every field to the right instance. With `rootView` and `rootview` both set to the same root, each missing view in turn should make the thrown message name that view's id, in the existing order. A child with the right id but the wrong class should still throw `ClassCastException`. A root that is not a `RelativeLayout` should throw `ClassCastException` even when the toolbar is absent. `ActivityMainBinding` needs the same check for its `ImageView` and its `ConstraintLayout` root.